The restart-group classes for cards, dialogs and animated content have Javadoc summaries that read awkwardly, such as "as a card's restart group, with the arguments it captured". Their constructor signatures and re-render calls also sit on very long single lines. Reword the summaries so they lead with what the class is, and wrap the long lines, so these small classes are easier to read and review.

CardRestart is a Function2 whose invoke re-runs ComposeUtils.RenderCard. It passes the captured modifier, shape, colors, elevation, border and content, the composer cast to ComposerScope, changed | 1, and defaults, then returns Unit.INSTANCE. Its Javadoc tucks the real identity, "a card's restart group", into the middle of the sentence. The constructor's eight parameters and the RenderCard call each run past a normal line width. Sibling classes have the same shape, including OutlinedCardRestart, DefaultCardRestart, AlertDialogRestart, TransitionContentRestart and AnimatedContentRestart, so I want one summary template across all of them: "The restart group of X: re-runs Y with what it captured."

This is only formatting. I keep every field, the parameter order, the changed | 1 expression and the return value exactly as they are. Long lines are broken after a comma, with constructor parameters on a deeper continuation indent than the call arguments. The other restart classes get the same treatment so the set stays consistent. No behaviour changes, so there is no new test. The check is that the code compiles and that existing recomposition tests still pass unchanged.